When a video manager callback unregisters itself, or another callback, from inside a notification, the dispatcher can crash or skip callbacks because the listener list changes while it is being walked. Removing a callback during dispatch should be harmless, and the current round of notifications should finish normally.

MgrCallback keeps its listeners in a single LinkedList, mCallbacks. On the main looper, unregisterCallback removes the entry from that list directly. The forwarding methods probably iterate the same list on the main thread to fan out each event. So a listener that unregisters inside its handler changes the list under a live iterator, which is the classic ConcurrentModificationException. Wrapping every dispatch in a snapshot would also fix it, but that costs a copy on every event, and unregistering is rare.

So I'll use copy-on-write for removal. unregisterCallback builds a fresh LinkedList from the current one and removes from the copy, and that means mCallbacks can no longer be final. Any loop already running keeps walking the old list, so the removed callback may still receive the event in progress. That is acceptable. The off-main-thread path probably hops through mMainHandler, so every reassignment happens on the main thread and volatile shouldn't be needed. That still needs a check. registerCallback still adds in place, so adding during dispatch is worth a look too. A test should have a callback unregister itself mid-dispatch and assert that there is no exception and that the others still get notified.